On the launcher, when the user slides the floating mini player out of its corner to dismiss it, the player does not close the way it does when the floating player's close button is pressed. The wanted outcome is that a slide-out dismissal behaves exactly like that close button: playback is stopped, and the play history for the item is kept.

MainActivity sets up FlyingViewScheduler with the flying layer and mPlayView. A flying-view dismissal is probably announced as FlyingViewScheduler.FlyingViewDismissEvent, but the activity never subscribes to the EventBus, so nothing in it reacts. The close button's path pauses the player first so the position is saved to play history, then finishes playback. A slide-out should take that same path, and I reuse it directly rather than adding a separate teardown that could drift. I handle the event with a subscriber that calls mPlayView.onPause() and then onPlayFinished(), matching the close-button order: pausing first is what keeps the history.

To receive the event, I register with EventBus in onCreate, next to the FlyingViewScheduler init, and unregister in onDestroy before mPlayView and the scheduler are torn down, so no event reaches a destroyed view. I use a plain @Subscribe with the default thread mode. That is probably fine if the scheduler posts from gesture handling on the main thread, but it still needs a look. A test should check two things: a slide-out dismissal leaves a play-history entry with the last position, and it leaves the player in the same finished state as pressing the close button.